Screens that switch between loading, content and error states call a method on the multi-type layout whose name is unclear and says nothing about what it does. Callers should use a readable name for "show this child state", so the loading, success and failure handling in each screen reads clearly and is easier to maintain.

In EndWorkOrderActivity the layout state is set through multiTypeLayout?.OooO0oo with an index. It passes 1 before the info request starts, 0 when infoResponse is successful, and 3 alongside the toast on failure. The behaviour is fine, but the name is opaque. The same call repeats across many activities and fragments, so a rename on the layout class needs every caller updated together. Here the new name is showChildAt, which says what the index means: which child state to show.

I keep the integer indices and the null-safe calls exactly as they are, so the states and their order don't change. Introducing named constants or an enum is a larger change that I'm leaving for later. Other places move in step, such as setToolbarVisible becoming a toolbarVisible property and the refresh-list fragment base gaining a type parameter, so each caller needs a check. There is no logic to test. The project compiling with every call site migrated, and the loading-to-content and loading-to-error switches looking the same as before on this screen, is enough.